In the upload task's callResponse, the raw AWS reply text is held in a local variable called `string`, which reads like the type name and says nothing about what it contains. Rename it to something descriptive so the response handling is easier to read. Behaviour must not change.

In callResponse I read response.body().string() once into a local named `string`. I log it under "Resposta AWS" and parse it into jsonObjectPrincipal before checking response.isSuccessful(). The comment above already explains that the body can be consumed only once and is kept for both the success and failure paths. The local's name echoes its type and hides that it is the reply body, which is confusing next to the call that produces it. Calling it `body` matches the comment's wording.

This is a pure rename inside one method. The single read, the log text and the JSON parse all stay as they are. I only need to update the two places that use the variable, the Log.v call and the JSONObject constructor. I should still check the rest of callResponse for any later use of `string` before compiling. No new test is needed. Existing behaviour around parsing the "result" array should stay identical.